The table "save as text" export has several faults. A "from" row or column beyond the end of the table is not corrected the way out-of-range values elsewhere are. An export from an empty table can fail. HTML output writes column names and cell text raw, so `<`, `>` or `&` in the data break the page. CSV output does not double quotes inside quoted strings, so such files parse wrongly. Stop only works before writing begins.

The export should always produce well-formed CSV and HTML, whatever the data contains. Out-of-range ranges should be corrected in the dialog fields. Stop should end a running export promptly.

Right now the range handling reads the four text fields and clamps them. rowsFrom is only raised to 1, then rowsTo is capped at the row count and raised to rowsFrom if it is lower. The columns get the same treatment. Nothing caps rowsFrom from above, so a start past the end forces rowsTo up to that same bad value, and the loops then index past the data. I will cap rowsFrom and columnsFrom at sourceTable's row and column counts first, write the corrected value back to the field as the other clamps do, and then apply the existing "raise to 1" step. This order matters for an empty table. The cap takes rowsFrom to 0, the next step lifts it to 1, and rowsTo is then raised to 1 as well. So the range is one row even though there is no data.

That empty case is why the measuring pass needs a guard. The pass that computes minLength walks saveRow from rowsFrom-1 to rowsTo and calls getString on each row. With a 1–1 range on an empty store, it would ask for row 0. The writing loop is already wrapped in a dataStore.getRowCount() > 0 check. I will add the same condition to the measuring loop itself rather than restructure it. The clamping uses sourceTable.getRowCount() while the guards use the model's dataStore count. These probably agree, but I still need to check that, for example, filtering or sorting does not make them differ.

For stopping, stopSave is currently read in exactly one place, just before writing starts. After that the export runs to the last selected row no matter what the user presses. I will add a check at the top of each iteration of the writing loop and return false, as the existing check does. A per-row check is cheap compared with building a StringBuilder for each row, and "stops at the next row" is easy to describe. The comment near the first check needs updating so it no longer claims to be the only read.

For HTML, I will add a small static helper that replaces &, <, > and double quotes with their entities, passing null through unchanged. It goes on the header cells built from getColumnName and on each TD's cell text. For cells, the order matters. The escape has to run before String values get their spaces turned into &nbsp;, or the helper would turn that entity's ampersand into &amp;. Escaping after any padding is fine, since padding only adds spaces. Escaping quotes is not strictly needed in element content, but it does no harm and keeps the helper usable elsewhere. A shared helper keeps the header and the cells consistent.

For CSV, getString wraps String values in double quotes but copies the content unchanged, so an embedded quote closes the field early. Doubling each inner quote is the standard CSV rule and the smallest fix. Null still becomes an empty cell, and non-string values still go through toString unquoted. The comments above getString and above the HTML branch describe the old behaviour and must be rewritten to match.

Tests should cover these cases:
- A CSV string containing a quote comes out with the quote doubled inside the wrapping quotes.
- An HTML cell containing `<b>&` is escaped, while its spaces still become &nbsp; and not &amp;nbsp;.
- A column name containing `<` is escaped in the TH.
- On 50 rows, a range of 999–999 is corrected to 50–50 in both fields, and the same holds for columns.
- An empty table exports without an exception.
- Setting stopSave partway through the writing loop returns false before the remaining rows are written.